The registration screen spins up a brand-new Volley request queue every time it sends a request, in each of its four request paths. Each queue starts its own worker threads and disk cache and is never stopped, so repeated sign-up or login attempts keep piling up threads for the life of the process. The wanted outcome is that this screen sends its requests through the one queue the app already shares elsewhere, the same as the other screens being moved in this pass, with request behaviour otherwise unchanged.

Right now each of the four request methods in the Register fragment builds a StringRequest, gives it a DefaultRetryPolicy built on DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and then calls Volley.newRequestQueue(getActivity()).add(postRequest). Every call to newRequestQueue creates and starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever calls stop on it. That is the leak. The call also needs getActivity(), which is null if the fragment has been detached. In that case the call throws, and the surrounding catch only dismisses progDialog.

The app already exposes a single queue through QuadaNiaApplication.getInstance().getRequestQueue(), and the other screens I am touching at the same time (CheckOutAddress, BookNowActivity, OrderItems, Search, Utility and others) move to it. So the fix here is simply to add each request to that shared queue and drop the now-unused Volley import. I could cache a queue in a field on the fragment instead. But that would still create one queue per fragment instance and keep the getActivity() dependency, so the application-wide queue is the better choice. I still need to check that QuadaNiaApplication is imported in this file or is in the same package, because nothing here adds an import for it.

I am leaving the retry policies on these four requests as they are. The listeners and the catch blocks also stay the same. One thing the shared queue does not solve: responses can still arrive after the fragment is gone. That is no worse than before, but worth keeping in mind. A test should check that the four register-screen requests go through the shared application queue and that no new queue is created per call. It should also check that success and error callbacks still run and that the progress dialog is dismissed on failure.